Drawer boxes in the furniture set are plain blocks today, so they hold no inventory. They are supposed to hold a metal chest's inventory, because the manor's supply boxes are filled through them. Tile entities must then sit only on blocks that really own one, and the tests have to reflect that.

At present BlockdrawerBoxs is a bare BlockBase that has no tile entity. I am turning it into a container by overriding hasTileEntity to return true and having createTileEntity return a TileEntityMetalChest. This reuses the existing chest storage and avoids building a new inventory class. Doing it inline on the static field also keeps it next to its sibling blocks in FurnitureCore. Once a real block owns tile entities, a tile placed at a bare position stops looking like a realistic setup. So the tests that call func_147455_a with a spawn-point, totem-spring or player-def tile should first place a block there with func_147465_d. I use the drawer box for that, with metadata 0 and flag 2.

Whether the world accepts or discards a tile entity set on air or on a block without one still needs a look. That behaviour decides whether these tests break without the placement step. In SpawnPointTest the block goes at x, y - 3, z, the same spot as the tile, before the 19 ticks run. There is one edge case to consider. Placing the drawer box creates its own TileEntityMetalChest, and the test's tile then replaces it. The tests should still check the spawn, mana and def behaviour exactly as before.